The delivery product details fragment keeps its inflated view binding in a field called orderDetailsBinding, even though it binds the delivery_product_details layout. Several sibling fragments have the same problem: a profile binding in the place-order and invoice screens, and a signup binding in the add-address screen. Readers assume the field belongs to another screen, which slows review and invites mistakes when code is copied between fragments. The binding field in each fragment should be named after the layout it actually holds. Behaviour and layout must not change at all.

Right now DeliveryProductDetails declares DeliveryProductDetailsBinding orderDetailsBinding, inflates it from R.layout.delivery_product_details in onCreateView, and returns its root. Every later view access goes through that name. That covers setting the layout manager on rvProductList, showing llMainTop after a successful response, filling the product name, price, quantity and the three count labels, toggling and populating rvProductList, and loading ivProduct through Picasso. The code is correct. The field name is simply wrong for this screen, probably carried over from an order-details fragment when this one was written.

The fix is a pure rename: orderDetailsBinding becomes deliveryProductDetailsBinding, matching the generated binding class. I considered leaving the field alone and adding a comment, or switching to a shorter generic name like binding. A comment doesn't stop the next copy-paste from spreading the misleading name. A generic name would work, but the sibling fragments I'm fixing alongside use the pattern of camel-casing the layout's binding class: placeOrderBinding, invoiceBinding, addAddressBinding. Using deliveryProductDetailsBinding keeps all four consistent. I'm deliberately not touching anything else, such as the duplicated getResources calls or the quantity formatting, so the rename stays trivially reviewable.

The risk is missing a reference, and that is a compile error, not a silent bug. The field is package-private, though, so I still need to check whether any other class in the package reads orderDetailsBinding directly. I'll search the project for the old name in each renamed fragment. The generic name profileBinding appears in more than one fragment, so that search has to be scoped per class rather than done as a blind global replace. The null-handling branches in the detail-setting method need every setText and setVisibility call renamed, including both the if and else arms for tvDeliverQuantity and tvDeleveryQuantity. Both Picasso calls that load into ivProduct need it too, the remote-image one and the default-drawable one.

Some code paths are easy to overlook because they only run on certain inputs. One is the failure path, where llMainTop is never made visible. Another is the outer catch, which swallows a Float.parseFloat failure on the price and skips everything after it. The rename changes neither; the conditions and ordering stay identical. The same holds in PlaceOrder, where an out-of-range pos still makes addressList.get(pos) throw into the catch, and in InvoicePayment's typeface setup. I'm not fixing those behaviours here.

Beyond this file, the matching fields in PlaceOrder (profileBinding to placeOrderBinding), InvoicePayment (profileBinding to invoiceBinding) and AddAddress (signupBinding to addAddressBinding) need the same treatment across all their uses. Those include click listeners, RecyclerView setup, text and typeface calls, and anything in the setCartPrice or font helpers that still needs a look.

For verification, a successful build is the main proof. A quick instrumented or manual check should also open the delivery product details screen with a successful response. It should confirm llMainTop appears, the delivered and out-for-delivery labels show "0" when their counts are missing, the list hides when there are no delivered products, and the default image shows when no image name is present. Equivalent smoke checks on the place-order, invoice and add-address screens would confirm nothing was left unbound.